The data-binding classes, DishDetailBinding7 among them, extend an oddly named base class, v_2, and call its constructor with the view first and the binding component last. They should extend the standard androidx.databinding.ViewDataBinding and use its argument order (component, root view, field count), so that they build against the real library.

Right now DishDetailBinding7 imports androidx.databinding.v_2 and calls super(root, 3, bindingComponent). The name v_2 is unclear. Everything else in the class assumes the normal data-binding contract: a root view, a local field count, a binding component, and nested bindings such as TextItemBinding. So the sensible move is to extend ViewDataBinding directly. I don't want to keep a shim class under the odd name, because that just carries a private API along. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so each super call has to be reordered. The values stay the same; only their positions change. Here that means the field count stays 3.

This same pattern runs through every binding in the package. BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding, TwoTextBinding7, InputBinding and others each need the same import or superclass swap and the same argument reorder. Any remaining reference to v_2 elsewhere still needs a search. The main check is that the project compiles. Beyond that, a test that inflates a layout should confirm that the root view and child fields are bound and that nothing is mis-cast from the swapped arguments.